The image loading class has accumulated confusing local names that make it harder to read and maintain. In the rounded-bitmap transform, the width and height are held in variables called size and sizeH. Several load methods copy their url parameter into a redundant imageURL local before using it. The success and error helpers take a parameter named callback2 for no apparent reason. I want these names cleaned up so they say what they hold and the pointless aliases are gone. The class should behave exactly as it does now. This is part of a wider naming tidy-up across the utilities.

Right now the rounded transform reads source.getWidth() into size and source.getHeight() into sizeH. It then uses those two to create the ARGB_8888 output bitmap and the Rect that backs the RectF. "size" suggests a square dimension, but it is really the width, and "sizeH" is only a half-hearted height. In loadImage, both loadAvatarImage overloads and loadTransformImage, the first line assigns url to a local imageURL, and that local is then passed straight to mPicasso.load. The onSuc and onErr helpers name their Callback parameter callback2. This probably dates from when it clashed with a field or another parameter; in these small private methods nothing clashes now.

The fix is pure renaming and inlining. Width and height become width and height. The imageURL copies go away and url is passed directly, since the variable is never reassigned or transformed. The helpers' parameter becomes callback, matching the public methods that call them. I considered a wider cleanup, such as merging onSuc and onErr or reshaping the transform. I'm keeping this strictly behaviour-neutral so it can be reviewed at a glance alongside the matching renames in the other utility classes. Those renames include mBottomWave to bottomWave, mArgs to args, and pish/pas to head/tail. The Callback parameter in onSuc and onErr shadows nothing dangerous, because these are private methods whose only parameters are pBar and the callback. The rename is safe as long as the method bodies refer only to the parameter.

On edge cases: the transform must still pass width and height in the same order to both createBitmap and Rect, otherwise non-square images would come out distorted. I'll check each argument position carefully. loadAvatarImage with a Target still needs the tag check and the setTag(target) before the load. Only the argument to load changes, and the strong-reference comment stays accurate. In loadTransformImage the dot branch is untouched.

Nothing outside this class should need to change, because no public signature changes. Parameter names of public methods don't affect callers in Java. I'll still build the project to confirm no reflection or other code depends on these names. For tests, the behaviour worth pinning is that the rounded transform yields an output bitmap with the source's width and height for a non-square input. A second test should confirm that the success and error paths still hide the progress bar and invoke onSuccess or onFailure, and tolerate a null callback.